The Twine story parser mishandles several story constructs. Links written as [[name->target]] or [[target<-name]] are not read correctly, and the reverse-arrow form has its target and label swapped. A Harlowe-style "(else if ...)" condition is parsed with the wrong variable name. A lowercase "image:" key turns the whole line into the image name. Timed links such as "AUTO 5m" can get a wrong duration when the label has leading spaces. The story file is never closed after it is written. All of these should parse and save correctly, so that authors' stories behave as written.

The link parsing picks one of three patterns per line: pipe, right arrow and left arrow. It picks the first whose `matcher.groupCount()` is positive. `groupCount` only reports how many capturing groups the pattern declares, which is two for each of them. So the loop always stops on the pipe pattern, and arrow links are never recognised. I want the choice to depend on whether a pattern actually matches the line. So I call `find()`, and on success `reset()` the matcher so that the extraction loop after it starts from the beginning. Separately, Twine's left-arrow syntax is [[target<-name]], but the current pattern captures the target into group 1, where the code expects the label. Rather than special-case the third pattern downstream, I'll use a lookahead right after the opening brackets. The lookahead captures the text after `<-` as group 1, and the text before it becomes group 2. Then every pattern keeps the same meaning for group 1 and group 2.

The condition splitter skips one extra token only for `<<else if`, so `(else if $keys > 1)` yields "if" as the variable name. Adding the parenthesised form to the same check is enough. For images, the guard uppercases the line but the split uses the literal "IMAGE:". A case-insensitive split with a limit of 2 fixes the lowercase key. It also stops a value that itself begins with "image:" from being chopped again.

For timed links, `m.start()` is an index into `lName`, but it is applied to `lName.trim()`. Any leading whitespace shifts the cut past the first digit, so digits of the time can be cut off. Substringing the untrimmed name first and trimming afterwards keeps the index valid and still strips trailing spaces before the unit check. When writing the story, the stream is flushed but never closed. I'll close it in its own try block, so a write failure doesn't skip the close.

The same parsing logic lives in another copy of the parser in the project, and it needs identical fixes to stay consistent. Tests should pin down several cases. A Harlowe passage with "(else if $keys > 1)" should give `$keys` as the condition variable and the right raw content. "[[Go on->Onward]]" should yield title "Go on" and target "Onward". "[[Home<-Turn round]]" should yield title "Turn round" and target "Home". Existing pipe links with AUTO, CHECKIN and Timer labels should keep their durations and kinds.